Once a player has bought every weapon on offer, the game breaks on the end-of-level panel and the pause menu. With all offered weapons unlocked, heroIndex ends up at 5. Drawing the weapon badge, or tapping the "choose weapon" button on either screen, then reads past the end of the offered-weapon table and crashes. These screens must keep working in that state. When there is no weapon left to offer, the weapon button should do nothing and no unlock mark should be drawn. All other buttons should behave as they do now.

In the pause menu and the end panel, the code indexes `bonusLevels[heroIndex]` and then `weaponUnlocks[...]` without checking anything. Four places do this. Two are touch handlers: `pressedButton == 3` over the rect at 335,395 sets `stage` to `bonusLevels[heroIndex] + 5`, and `pressedButton == 4` over the rect at 335,369 appears to follow the same path. The other two are draw routines that stamp the rotated unlock mark at 422,368 and 422,342. The expected test shows that after every weapon in `bonusLevels` is unlocked and `setState(7)` runs, `heroIndex` is 5. That value means nothing is left to offer, and it probably sits one past the end of `bonusLevels`, so every one of these reads can throw.

The smallest fix is to test `heroIndex < 5` before any indexing at those four sites. In the touch handlers I add the check to the existing else-if, so a tap on the weapon button with nothing to offer falls through and has no effect. `stage` stays unchanged and the game stays in its current phase. In the draw code I put the check first in the condition, so short-circuit evaluation skips the array read. The badge drawn just before the mark uses `drawFrameScaled(heroIndex, ...)` with index 5; whether `badgeSprites` has that frame still needs a look. I am not changing how `heroIndex` is chosen, because 5 is a meaningful "none left" value that the rest of the code depends on.

The test should unlock every weapon, confirm `heroIndex == 5`, and start a level. It should open pause, draw the screen, tap the weapon button, and check that `stage` is still 2. It should then resume, force the bot out so the end panel appears, draw it, and tap the weapon button again. Both `stage` and `phase` should be unchanged and nothing should throw.